The provider servlet allocates its request buffer from the 4-byte length a client sends. It does not check that number against what the request can actually hold. A bogus or huge length makes the server try to allocate a giant array. It also stalls, and any read or processing failure ends with only a log entry and no reply. Requests with an impossible length should be refused, and the caller should always get an error reply with code 999999.

Today, when the flag is not "L", readReqData reads an int from the DataInputStream and passes it directly to new byte[...], then calls readFully. A client can send Integer.MAX_VALUE, or a negative number, with a tiny body. The server then either tries to allocate a huge buffer or throws something odd. A read failure inside readReqData is also caught, logged and swallowed, so the caller carries on with half-filled state. At the top level, the catch in the service method only logs, and the client gets no body it can parse. I will compare the length with req.getContentLength(). The four bytes of the length field are already used up, so the payload can be at most contentLength - 4. Negative lengths are rejected in every case. When the content length is unknown (-1) I skip the upper bound, because chunked requests give no total to check against. A rejected length becomes an IOException. The catch in readReqData now rethrows it, and the signature declares IOException.

In the outer catch I build a failure reply with DataUtils.getRetData("999999", e.getMessage(), "F"), pack it into authbean, and send it with writeRspData. That way every exception produces an answer the client can read, not a silent drop. A test should post only Integer.MAX_VALUE to the provider path and assert that RET_CODE is 999999. The simulate servlet reads lengths the same way, so it needs the same check.